Across the study screens (StudyResultActivity, StudyPlanActivity, the favourite-list and theme-list activities, and others), view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ListView, ProgressBar and so on. Since the platform made findViewById generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. We want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: every field and local variable should still receive the same view with the same type.

In StudyResultActivity the setup code assigns backButton, listView, reviewCountView, completedCountView and shareButton from findViewById, both on the activity and on the inflated headerView. Each call has a hand-written cast to the field's type. The list adapter's getView does the same for iconImage, titleText, detailView, progressBar, promptStep, promptTotal and finishedFlag on convertView. All of these casts are redundant, because findViewById on both Activity and View is a generic method that infers its return type from the assignment target. The casts come from before that signature existed. Today they only produce "redundant cast" warnings and clutter.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference choose the type. I keep the casts where the call result is passed as an argument, such as TypefaceUtils.applyTypefaceStyle(this, (TextView) findViewById(...)). There is no assignment target to infer from, and depending on that helper's parameter type the cast probably still chooses the right overload or type. I also leave the cast on the RelativeLayout lookup that is immediately chained to setBackgroundResource. It is only a method call, so the cast isn't needed for compilation, but it is harmless and outside the pattern I'm removing. Casts on LayoutInflater results, like the (LinearLayout) on inflater.inflate in StudyThemeListActivity, stay too, because inflate is not generic.

This relies on compiling against an SDK where findViewById is generic. The other activities already use the uncast form in places, for example createButton and loadingView in the favourite list, so the project probably already builds that way. One behavioural nuance: with an explicit cast, a layout whose view type doesn't match fails at the cast site. With inference, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour is effectively the same. Since the variable types don't change, nothing else needs updating. The same mechanical edit applies to StudyPlanActivity, LearningMaterialFavoriteListActivity, StudyThemeListActivity and the remaining activities, to keep them consistent.

No new logic is introduced, so a test only has to confirm equivalence. The project should compile without new warnings. Opening the result screen should still show the header counts and share button and populate each list row's icon, title, detail, progress bar and step or total text as before. An instrumentation smoke test that launches each affected activity and scrolls its list would catch any mistyped target.